The binding logic for the voice list item is very hard to read and maintain. Its local variable names don't match what they hold: the flag for the starred-state visibility is named after the view model's recording state, and the voice snapshot is named as if it were a created-date getter. There are also a redundant nested unboxing, throwaway view aliases, and an import that is probably unused. Please clean up this method so the names describe their contents and the flow is easy to follow, without changing any runtime behaviour of the item.

The update method of VoiceItemBinding copies each bound field into a local, checks the dirty flags, reads LiveData values and voice properties only for the bits that are set, and then pushes the results onto views. The structure works, but the locals have names that don't say what they hold. The one that stores the starred-driven visibility of rootConstraint is named __viewModelRecordingStateViewVISIBLEViewGONE. The MVoice copy is __voiceGetCreatedDate0 and the HomeViewModel copy is __viewModelGetAllSelectedState0. The visibility derived from selectionMode is viewXMLROOTaCHECKVISIBLEViewGONE. Anyone reading the method has to trace every assignment to learn what a variable means, and that is the real cost here.

My plan is to rename each local after its content. The LiveData copies become starred, description, progress, playState and title. The voice getters feed voiceCreatedDate, voiceDuration, voiceStarred and voiceTitle. The formatted date becomes createdDateText, and the visibilities become starredVisibility, voiceStarredVisibility and chkStarredVisibility. progressDataZero becomes progressDataValue, since it holds the progress and not a zero. For voice, viewModel and clickListener I will reuse the field names and assign from this.voice, this.viewModel and this.clickListener. Shadowing the fields is deliberate: the method still reads each field once into a local, so the snapshot behaviour stays the same, and the explicit this. makes the source clear. I considered dropping those locals and reading the fields directly, but that would read a field several times and could pick up a value changed part-way through, so I will keep the copies.

Some simplifications fall out of this. playButtonClickable is currently computed as safeUnbox(!safeUnbox(...)). The outer call takes a primitive boolean that is already computed, so it adds nothing, and the plain negation of the unboxed allSelectedState value gives the same result, including false-to-true when the LiveData or its value is null. The ImageButton alias for btnNext and the SeekBar alias for seekBar are only used for a few calls each, so calling through this.btnNext and this.seekBar directly reads better. The progress guard still compares against the current seek bar progress before calling setProgress, so a redundant set is still avoided.

The ViewDataBinding import looks unused in this file, and I'm removing it. Once the aliases are gone, I still need to check whether the ImageButton and SeekBar imports have other uses in the file. If they don't, the compiler may warn, though it won't fail. Nothing outside this method should need to change, because only locals are renamed and the fields, registration indices and dirty-flag masks stay the same.

The edge cases are the ones the method already handles. A null voice leaves the date, duration, starred and title locals at their defaults, and the formatted date string is built from a null Calendar. Null LiveData objects or null values fall back to false, 0 or null. A null playStateValue skips the icon switch completely. I'm keeping every mask, including 0x402, 0x480, 0x501, 0x504, 0x410, 0x420, 0x440 and 0x600, and I'm keeping the order of the view updates. That way the method does exactly what it did before.

Since this is meant to change nothing at runtime, tests should check the outputs for given inputs. For starred true or false, rootConstraint visibility should be VISIBLE or GONE. voice.starred should control btnPause visibility. selectionMode should swap the visibility of chkStarred and tvFileName. allSelectedState, including null, should set btnNext's clickability, and each play-state ordinal should pick the expected drawable. A null progress value should set the seek bar to 0, and setting the same value twice should not call setProgress again.